The course jobs tests never check two visibility defaults. The handout reminder (vRemindHandout) should be hidden right after switching to the handout view. The download details delete button (tv_course_down_delete) should be hidden until edit mode. Add assertions so a regression that shows either one too early gets caught.

In the lessons flow, the test taps course_switch_view, picks view_switch_handout and checks that rl_course_category_list has two rows, then goes straight on to downloading. Nothing checks vRemindHandout at that point. My understanding is that the reminder should appear only once a handout is added after the first time, so on a plain switch it must be View.GONE. Likewise, after downloadDetails() and the downloads(details, 3) check, the test calls deleteAll. That helper probably enters edit mode through view_course_down_details_delete and then uses view_course_down_select and tv_course_down_delete. So the test never sees the state before edit mode, where delete should be hidden.

The simplest fix is one assertEquals on getVisibility() at each point, before anything changes that state. Each line gets a comment giving the rule behind it. Checking that the delete view is GONE, not just "not visible", pins the exact state. No production code needs to change. View is probably already imported, but that is worth a check.